The product detail activity carries dead code. A throwaway alias of the product id is made twice before the favourite task runs. An attribute counter is incremented while the add-to-cart URL is built and is never used. A WSQApplication local in the add-cart result branch is cast and never read. None of this changes behaviour, but it clutters the code, draws IDE warnings and invites readers to think the values matter. The wanted outcome is the same behaviour with those unused locals gone and the comments no longer describing them.

In ShoppeGoodContentActivity, two places start the favourite request: the click path and the COLLECT_REQUEST_CODE branch of onActivityResult. Both copy id into a local id1 and pass that to baseTask.execute along with app.userId, the first gallery image or an empty string, and listtype "2". The copy adds nothing, because it holds the same id it was copied from. I will pass id directly in both places and leave the iconurl fallback and listtype untouched.

getAddCartUrl walks the attribute map and builds comma-joined key and val buffers. It also counts entries in num, and num is never read. The comment above the URL even admits that num is never sent. I will drop the counter and the clause in that comment. The trailing-comma trimming guarded by key.length() > 0 && val.length() > 0 stays as it is, so an empty map still gives empty title and value parameters. The iteration order still follows the HashMap, as the existing comment says.

In the ADDCART_REQUEST_CODE branch, a WSQApplication is cast from getApplicationContext() and then ignored. Only getAddCartUrl() and addCart() do anything there, so the cast goes. I considered keeping id1 in case it was meant to become a different identifier later, but nothing points that way. A plain id is clearer, and leaving the alias in two places just duplicates noise.

The other files in this cleanup follow the same pattern. They remove redundant initial TFoldSeller instances, a redundant MallSearchList allocation, and casts that are no longer needed. None of them needs anything from this file. Because the change is purely subtractive, a test only has to confirm that behaviour is unchanged. The favourite task should still get the user id, product id, first image or "" and "2". The add-to-cart URL for a given map should keep the same encoded title and value parameters, including when the map is empty.